On the screening-results list, rows with no user avatar sometimes show another user's picture, because recycled rows keep the old image. Also, when loading a later page returns nothing, the page counter stays advanced, so the next load-more skips data. Both should behave correctly.

In the item binding, the head image ivGoumaiHead is loaded with Glide only when getUser_pic() is non-empty. When the URL is empty, nothing touches the view, so a recycled row keeps whatever avatar it last displayed. I want the empty branch to also go through Glide, loading a null model into the same view. Doing that clears the previous request and image the Glide way. Setting the drawable by hand could race with a pending request for that view.

In the response handling, the empty-result branch shows rlTxNoDataMyRent only when page<=1. For later pages it does nothing, but page was presumably already incremented before the request, so the next pull-up asks for page+1 and skips a page. I'll decrement page in that else branch. I should check where page is incremented to confirm this. A test should pin down that an empty page 2 leaves the next request at page 2, and that a recycled row without a picture shows no stale avatar.